The app writes its diagnostics through its own in-project logging helper in some places. Logging should instead go through the shared logging utility in the tools library, so that output stays consistent and one less local helper has to be kept. Nothing the user sees should change.

In ArchivesAdapter, setLoadMoreData writes a warning tagged "ArchivesAdapter" through cn.ixlevex.horoscope.utils.log.LogUtils before it appends the batch. The same local helper is called in the sibling adapters and in several activities. The wanted shared logger, com.vallalin.tools.LogUtil, is called the same way: a static w, i or e that takes a tag and a message. So this is a swap of the import and the class name, with the same arguments. I am not adding a wrapper that forwards from LogUtils, because that would keep the old helper alive. Whether LogUtils can be deleted afterwards still needs a project-wide search for callers.

The load-more code announces only one insert for the whole batch. That is a separate matter, and I leave it alone here so this stays a pure logging migration. For tests, the build should compile with no leftover references to LogUtils, and the tag and message text should come out the same as before.